The fragment that shows the free counter fills its shift and free-count fields with a hard-coded "-" when no value applies. Other screens use the same marker, which is also the DMSD data's sign for no active file. The placeholder should be defined once and shared, so the screens stay consistent.

In FreeCounterFragment.refreshView, lastShiftStr, thisShiftStr and freeCounterStr start as the literal "-" and stay that way unless data fills them. The dashboard and DMSD fragments use the same literal as their placeholder. They also compare against it to detect that the DMSD data has no active file. A stray literal in any one screen can drift from the rest. I will point these placeholders at a shared RivConstant.DATA_UNAVAILABLE and add the import. The visible text should remain a dash, probably, but the value of RivConstant.DATA_UNAVAILABLE itself still needs a look.

Other fragments are moving to the same constant at the same time, so this one should follow rather than keep its own copy. The last-hour and today counts come straight from mFreeCounterData and are untouched. A test should check that with free counting off, the three fields show the same placeholder the dashboard shows.